On the system message screen, new messages fetched from the server end up in reverse order once local messages exist. The server sends them newest first, but they are shown oldest first above the stored rows. The first-load path keeps the server order, so the two paths disagree. When messages do arrive, the "no messages" placeholder can also stay visible and the list can stay hidden. A second alert dialog is never dismissed when the screen is torn down. Messages should always show newest first, the list should appear whenever data arrives, and every dialog should close on exit.

For NURSE_SYSTEMURL_CODE, the handler gets the server list from NurseMessageModel. If findAllSysMessage already holds rows, it builds a YpSystemMsgDB for each server item and calls add(0, …). Inserting each item at the head reverses the batch. The comment even shows it: stored [5,4] plus server [6,7] gives [7,6,5,4]. The server actually returns newest first, for example [7,6]. Inserting each at 0 then gives [6,7,5,4], which is wrong. The empty-database branch passes messages to MyAdapter unchanged, so the two paths give different orders.

The fix is to insert item j at index j. The batch then stays in server order and still sits ahead of the stored rows. I could reverse the list first, or sort by creation time, but insert-at-j keeps the existing loop and the existing merge-then-save flow through DBFactory.saveAllSysMessage. Both comments need updating to describe the new order.

In the same success branch I set yipei_null_sys_tv to GONE and yipei_system_message_lv to VISIBLE. Otherwise a placeholder shown on an earlier empty result may stay on screen. The teardown method already dismisses and nulls mLoadingDialog, and mAlertDialog should get the same treatment so it does not leak a window. The null check covers the case where it was never shown.

A test should check the order across both paths. With stored [5,4] and server [7,6], the merged list should be [7,6,5,4], matching what the first-load path shows for [7,6]. It should also check that the list becomes visible once data arrives.